Several fragment injectors, including the one for SetUpContinueFragment, cast the target to BaseFragment and set its viewModelFactory field. They never fill the fragment's baseViewModelFactory field. Screens that read baseViewModelFactory are probably left without a factory. Every injector should fill that field.

SetUpContinueFragmentInjector7 casts obj to SetUpContinueFragment and sets androidInjector, sessionManager and alertSource directly on it. The factory is the exception: it is cast to BaseFragment and stored in BaseFragment's viewModelFactory. A sibling injector carries a comment saying only baseViewModelFactory is filled from this provider call, so writing through the BaseFragment cast is probably a mistake and not a second, deliberate field. I will assign target.baseViewModelFactory directly, the same way the other fields are set. The BaseFragment import is then unused, so I drop it.

The same fix goes into every injector with this pattern: the QrCode injectors, UnverifiedCardBase, AddSelfieVideo, UseMobileCard and the other SetUpContinue injector. I still need to confirm that baseViewModelFactory is visible from each injector's package. A test should inject a SetUpContinueFragment and check that baseViewModelFactory is non-null and is the object returned by viewModelFactoryProvider.